Fragment tests each write their own boilerplate to put a fragment on screen under Robolectric. They build a bare FragmentActivity, add the fragment to its content view and commit it immediately. CambioPasswordFragmentTest does the same. The setup is repeated, distracts from what each test checks, and can drift between tests. Tests should get a shown fragment in one short, consistent step, the way the app displays a screen.

Today the form() helper in CambioPasswordFragmentTest builds a FragmentActivity with Robolectric, sets it up, and adds a new CambioPasswordFragment to android.R.id.content with commitNow. It then attaches a NavHostController built from that activity to the fragment's view. Only the last step is specific to this test. The rest is generic "show this fragment" plumbing that other fragment tests probably copy too. That is the real cause of the noise.

I'm moving that plumbing into a shared test helper in the com.ns12.pickroll test package, next to the other shared helpers such as gpsFixAt. It is generic over the Fragment type so callers get their own fragment type back. The helper returns only the fragment, not the activity. Here I take the activity from form.requireActivity() when building the NavHostController, so I don't need a separate return value. commitNow keeps the fragment's view ready right away, so requireView() works straight after. The test file drops its Robolectric and FragmentActivity imports and imports the new helper. Other fragment tests probably deserve the same switch, which still needs a look. The existing assertions should pass unchanged, which shows the helper behaves like the old inline setup.